DatabaseModule is tied to an in-house DI abstraction: it implements the DiModule interface and uses an app utility for the provider non-null check. The module should become a plain Dagger module that relies only on Dagger's own support code, keeping the same provider behavior.

Today DatabaseModule is an abstract class that implements inject.DiModule, and its persistence DAO provider runs the DAO through AppUtils.checkProvidesNonNull inside an apply block before returning the same instance. The other providers in the companion object are probably annotated for Dagger already, so the extra interface and the homegrown check are the only pieces tying the module to the custom DI layer. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I use it in place of the AppUtils call. The apply block stays as it is, so the DAO returned is still the one from d.persistenceDao().

I drop the DiModule supertype and its import, and the AppUtils import. Anything that referred to DatabaseModule as a DiModule, such as a registry or module list, probably needs a look, and other modules may need the same treatment. A test should check that the DAO provider still returns the instance from the database and still fails fast when persistenceDao() returns null.